The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, for example 1, 0 for a JSON GET and 1, 3 for a JSON DELETE. A reader cannot tell which verb a call uses without knowing the numbering by heart, and a wrong digit still compiles and quietly sends the wrong method. We want every request call to state its content type and method by name, using the constants KJHttp already provides, so the intent is visible at the call site. Each request must behave exactly as it does today.

Every method in CertifiedTaskRequest passes two bare numbers to sendRequest. Both clickStatistic overloads pass 1, 1. getOpeningPoster and getTask pass 1, 0, and tasksPrompted passes 1, 2. Going by the comment in CourseRequest that calls the second number the request-type argument, the first number is the content type and the second is the HTTP method. The same pattern repeats across NotificationRequest, CourseRequest, MaterialRequest and the other request classes. The cause of the trouble is that nothing at the call site ties a number to a meaning. getCourse and deleteCourse hit the same path and differ only by a 0 versus a 3, which is easy to misread or mistype.

KJHttp already defines JSON, GET, POST, PUT and DELETE. I'll import it and swap each literal for its named constant: 1 becomes JSON, and 0, 1, 2 and 3 become GET, POST, PUT and DELETE. I'm not adding an enum or separate get/post/put/delete helpers on ServerApiManager, although the repeated call shape invites that. It would change the signature that every request class depends on and make this a much larger edit. Reusing the existing constants keeps the substitution mechanical and the signature untouched. The one thing I still need to check is that KJHttp's constants really carry those values: JSON equal to 1, and GET, POST, PUT, DELETE equal to 0, 1, 2, 3. If any differ, the rename silently changes behaviour.

No edge cases come from logic, because nothing else changes. The URLs, the params, the false/true flag and the callbacks stay exactly as they are, including the unencoded taskKeys append in tasksPrompted and the clubId taken from UserInfoManager. The work is keeping the mapping consistent across all the request classes, since a single slipped substitution such as writing POST where 2 stood would turn a PUT into a POST. I'll search afterwards for any remaining sendRequest calls that still pass numeric literals.

A test should pin down, for each request method, the content type and method integers that reach sendRequest, asserting they equal the old literals. That catches both a wrong constant choice and any drift in KJHttp's values.